After a configuration change or process restore, such as rotating the device, the tutorial screen adds a fresh TutorialFragment on top of the one the system already restored. This duplicates the fragment and discards the user's tutorial state. The screen should keep the restored fragment and only create a new one the first time it opens.

Right now TutorialActivity.onCreate begins a new fragment transaction on the support FragmentManager and calls showTutorialFragment on every call. That method probably places a new TutorialFragment into R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState, so we either stack a second instance or replace the restored one and lose its state. The fix is to gate the transaction and showTutorialFragment on savedInstanceState being null. I prefer this to a findFragmentById lookup on R.id.container: the null bundle is the standard signal for a first launch and needs no fragment tag. The class comment also needs updating to describe the new behaviour.

One thing to check: fragmentTransaction stays null after recreation. Any later code that uses that field probably needs a look so it starts its own transaction instead of hitting a null. A test should recreate the activity and assert that exactly one TutorialFragment is in the container, and that it is the restored instance.